When a gas station or road info request fails for any reason other than an HTTP error, the real cause (a timeout, say, or no network) is lost. Subscribers get a JSON parsing error instead, so the app cannot report the actual problem. The error handler should get the original failure. Saving a record has two more problems. A photo or attachment with no path crashes the whole upload rather than being skipped. The current user's id is also added to the form in a way that can send it twice when the caller has already supplied one.

The three request streams here each use onErrorResumeNext. When the throwable's cause is an HttpException, the handler reads the error body once and emits it as a string. Any other failure becomes Observable.just(""). The next map step then builds a JSONObject from that empty string, and that throws. The existing comment admits this: the stream still ends in onError, but with a JSON parse exception in place of the real error. Subscribers that look at the error type or message see the wrong thing. I'll return Observable.error(throwable) in all three places. The original exception then reaches onError directly and the map step never sees a bogus empty string. I'm not wrapping it or turning it into an ApiResult, because callers probably already handle onError. Passing the true cause is the smallest change that fixes the report. I'll also update the comment so it says the failure is passed on.

The save path appends dcrId straight onto the multipart builder, while the status value goes into paramsMap. The comment on status says this replaces any status the caller put there. My guess is that paramsMap entries are written into the builder later. If so, a caller who already put dcrId in the map would cause two dcrId parts. Putting the user id into paramsMap means the current user's id overrides the caller's value, the same way status does. I still need to confirm that paramsMap is in fact copied into the builder after this point. If it isn't, dcrId would stop being sent at all. The null check on userId stays as it is. getCurrentUser() is still assumed to be non-null.

For the fileList and attachFile loops, new File(null) throws a NullPointerException. One FileBean without a path therefore aborts the whole save. Mapping a null path to "" gives a File whose exists() is false, so the existing check simply skips it. That reuses the guard that is already there rather than adding a second branch.

Tests should cover four things. A non-HTTP failure, such as an IOException cause, must reach onError as that same throwable and not as a JSON exception. An HttpException cause must still give its parsed error body. A FileBean with a null path must be skipped without throwing. The built form must carry exactly one dcrId, equal to the current user's id, even when the caller supplied a different one.